The second parameter of MediaHelper.saveFrame is called saveDirPath, but the method treats it as the full output file path, not a directory. Callers reading the signature can pass a folder by mistake. The parameter name and its documentation should say plainly that a file path is expected.

Right now saveFrame takes srcPath and saveDirPath. It pulls the frame at 33 ms through extractFrame and then uses saveDirPath directly. It builds a File from it, deletes that file if isFile() and exists() are true, and opens a FileOutputStream on it. Nothing ever appends a file name, so the value must be a file path. The Javadoc has to warn that the value is "not a directory", which shows the name is misleading. If a caller passes a real directory, the stream open probably fails, gets logged, and returns false.

I'm only renaming the parameter to savePath and tightening the doc comment. Behaviour stays exactly the same. I considered making the method accept a directory and generate a name inside it, but that would change the contract for existing callers. The rename keeps the method source-compatible. Since Java callers pass arguments by position, no call sites need to change.